The view-binding code in HistoryActivity finds each child view into locals with generic, numbered names such as constraintLayout2, imageView4 and textView3. That makes the long HistoryBinding constructor call hard to check, because nothing at the call site shows which argument is which view. A misordered argument would go unnoticed. I want each local named after the layout id it is looked up by, so the binding construction can be read and checked against the layout. The same cleanup is under way in the other activities' binding code. Behaviour must not change.

The binding routine in HistoryActivity inflates the history layout. It then looks up each required child with ViewFinder.findChildViewById in a deep chain of nested null checks. Before each lookup it sets id to the view's resource id, so that if a lookup returns null, the error names the first missing view. When every lookup succeeds, it builds a HistoryBinding from the root cast to ConstraintLayout plus all the found views except the layoutHeader and rlSelectText views. Today those views sit in locals named by type and a counter: constraintLayout through constraintLayout3, imageView through imageView5, linearLayout, linearLayout2, recyclerView, relativeLayout, textView through textView4 and viewPager2.

The problem is readability, not behaviour. The constructor takes positional arguments, many of them the same type. Nothing in the type checker stops imageView3 and imageView4 from being swapped. To verify the call, a reader has to scroll back up the nesting and match each counter to its R.id. If every local takes the name of its id (cstNoSelect, cstSelect, icDelete, icDownload, icSearch, icShare, imgBack, layoutHeader, llNoData, llToolBar, rcvHistoryList, rlSelectText, tvCountSelected, tvSelect, tvSelectAll, tvTitle, viewPager), the argument list reads like the layout. tabLayout already matches its id and keeps its name.

I could flatten the nesting into early returns, or move to generated view binding. Both would change the control flow and the error-reporting path, which is more than I want here. A pure rename keeps the structure and the id-tracking behaviour exactly as they are. It also matches how the same routine is being tidied in CreateBarcodeActivity and CreateQrCodeActivity. In CreateQrCodeActivity the rename needs care: the old frameLayout local held R.id.banner and frameLayout2 held R.id.frameLayout. After the rename, frameLayout refers to the other view, so every use there has to be updated together with its declaration.

There are some edge cases to watch. layoutHeader and rlSelectText are looked up and null-checked but never passed to the HistoryBinding constructor. That is true today too, and renaming them does not change it. The argument order must stay exactly what it is now: root, cstNoSelect, cstSelect, the four icons, imgBack, llNoData, llToolBar, rcvHistoryList, tabLayout, the four text views, viewPager. I also need to check that no new name shadows a field of the activity. viewPager or tabLayout could plausibly already be fields, so a local of the same name inside this method deserves a look, though shadowing inside a local scope is legal.

Nothing outside the method should need to change, because the locals are private to it and HistoryBinding's signature stays the same. The other activities' binding methods are receiving the same treatment and should be reviewed with the same checks in mind.

For testing, the behaviour to pin down is that inflating the history screen still produces a binding whose fields point at the views with the matching ids. For example, the binding's delete icon should have id R.id.icDelete, and its title text should have id R.id.tvTitle. A test could also remove one required view from a test layout and check that the thrown error still names that view's id. That confirms the id bookkeeping around the renamed locals is intact.